When an alarm is restored after the device reboots and then fires, the delivered intent has no date, pattern or repeat setting, so the receiver cannot tell when it was scheduled or whether to reschedule. Restored alarms should fire carrying the same DATE, PATTERN and REPEAT values they were saved with.

In AlarmReceiver, the method that builds the fired intent takes date and pattern as parameters. Its extras are read from fields such as Project_Name, alarm_id, MESSAGE and ICON, and the comment there says so. DATE, PATTERN and REPEAT are never forwarded, so anything downstream that needs them gets nothing. That includes the boot path, which reloads the saved alarm. I will put DATE and PATTERN on the intent from the parameters, since the caller already passes them in. REPEAT has no parameter, so it comes from the field like the rest of the extras. I will reword the comment to match.

Using the field for REPEAT means every caller must set it first. Alarm_Manager has to assign alarmReceiver.REPEAT along with ID, ICON and alarm_tone. The boot path probably has to read REPEAT back from the stored TinyDB entry, and that still needs a look. The test should store REPEAT as true with a known date and pattern, deliver BOOT_COMPLETED, and check that the fired intent carries all three values exactly.